In this video segmentation screen there are four places that send a StringRequest and handle its reply. In each of them the reply string reaches the listener under the one-letter name `s`. Anyone reading the code has to look back to work out that `s` is the raw XML body from the device, and the pattern differs from the more descriptive naming used elsewhere. The wanted outcome is a clear, consistent parameter name in all four listeners, with no change in how replies are parsed or how the UI reacts.

Each of the four request builders in VideoSegmentation makes a StringRequest with an anonymous Response.Listener<String>. Its onResponse(String s) passes `s` straight to XmlToJson.convertXml2Json and then checks whether Function.Status equals 0 before toggling gou_close. In the first listener a comment already explains that the reply is XML, yet the variable itself says nothing. The name `s` is the only problem. Behaviour is fine; it just takes extra reading to follow.

I'm renaming the parameter to `response` in all four listeners and updating the one use in each, the call to convertXml2Json. I'm picking `response` because it matches Volley's own Response.Listener vocabulary. I'm not pulling the four near-identical listeners into a shared helper. Doing so would change structure across several request paths, and that goes beyond a naming fix. The parameter is local to each anonymous class, so the rename cannot clash with anything outside it. I still need to check that no field or local named `response` is captured inside these listener bodies, because the new name could shadow it. I should also confirm that `s` isn't referenced anywhere further down each body, beyond the portion I'm touching.

No other file depends on a lambda or anonymous-class parameter name, so nothing else has to change. Because this is a pure rename, a test has nothing new to pin down beyond what existing behaviour already covers. A reply whose Function.Status is 0 still changes gou_close's visibility as before, and a reply missing Function or Status still throws JSONException into the existing catch. A build that compiles cleanly is the main check.